The desktop lyrics settings store reads saved preferences using its own hard-coded fallback values: alignment 1, width 80%, font size 28 sp, weight 700, and position 50%/22%. It also checks alignment against the bare numbers 0, 1 and 2. The preview screen keeps its own named defaults and alignment values, so the two places can drift apart without anyone noticing. A fresh install or a reset could then show different lyrics than the preview expects. The loader's fallbacks and alignment checks should follow the preview screen's definitions, so there is one source of truth.

Right now `DesktopLyricsSettingsStore.load` pulls each field out of `SharedPreferences` with an inline default. Alignment defaults to 1. Width defaults to 80 and is coerced to 50..100. Font size defaults to 28f and is coerced to 8f..30f. Weight defaults to 700 and is coerced to 400..900. X and Y default to 50 and 22 and are coerced to 0..100. Alignment is then validated by comparing against the literals 0, 1 and 2, and anything else falls back to 1. None of those numbers carry a name, so nothing ties them to what the preview activity treats as left, center or right, or as the default layout.

The preview activity's companion object already defines named values for these: the default alignment, width percent, font size, font weight, x and y percent, plus left, center and right alignment constants. The problem is duplication. If someone changes a default or the alignment encoding there, the store keeps silently using the old literals. A first launch, or a prefs file missing a key, would then render differently from the preview.

I'll import those companion constants and use them as the fallback arguments to `getInt`/`getFloat`. The alignment validity check will compare against the left, center and right constants, and invalid values will fall back to the default alignment constant. I could move the constants into this store, or into a shared object, and have the activity import them. That is more churn, though, and the activity is probably the natural owner since it defines the alignment semantics. Pointing the store at the existing definitions is the smallest change. The `coerceIn` bounds stay as literals for now because no named equivalents exist to reference. The enabled, show-in-app, stroke, translation, double-line and custom-font booleans also keep their inline defaults.

Some details need checking. `DEFAULT_DESKTOP_LYRIC_FONT_SIZE_SP` has to be a `Float`, because it is passed to `getFloat`. The width, weight, x, y and alignment constants have to be `Int`. They should be compile-time constants or at least accessible from the companion; if any is private, the import fails. I also need to confirm their values match the current literals (1, 80, 28f, 700, 50, 22), and that left, center and right are 0, 1 and 2. Otherwise existing stored alignments would suddenly be treated as invalid. The comment above the validity check says other values "reads as 1, the same as the default". It stays accurate only if the default alignment constant is 1, so I'll verify that too.

There is a dependency-direction consideration. The settings store will now depend on an Activity class's companion. That is acceptable for constants, but it is worth noting in case the store is ever used from a non-UI context such as an overlay service. Referencing the constants doesn't load any Activity instance, only the companion, so this isn't a runtime concern. Nothing in `save` needs to change for this, since it writes actual values rather than defaults. I haven't checked whether the color fallback has a similar constant elsewhere; it's worth a look.

A test should load from an empty `SharedPreferences` and assert that every field equals the corresponding companion constant. A second test should store each alignment constant and confirm it round-trips unchanged. A third should store out-of-range alignment values like 3 and -1 and confirm they come back as the default alignment. Boundary cases for the coerced ranges, such as width 49 becoming 50 and font size 31f becoming 30f, are worth keeping, so the refactor can't quietly alter clamping.